The fixed-width image loader used for panels, thumbnails and grids across the activities has a numbered name, ImageLoader3, that says nothing about what it does. The same goes for BackgroundBitmapTask2. I want the code renamed so a reader can tell from the type what it does, with no change in behaviour.

Today this album screen keeps a panelSizer field typed as ImageLoader3. It builds it with the activity and leftWidth, which is 180dp converted to pixels. The class's only job is to load every image for one panel or grid at a single width, but the "3" suggests versions rather than purpose. I'm replacing it with FixedWidthImageLoader. It extends WebImageLoader and just stores the width passed to its constructor, so the call sites keep the same (activity, width) shape and only the type name changes.

The rename touches every holder of the old type: EventsHome, EventSelected, ArtistSimilarGallery along with SimilarArtistsAdapter, FMA_GenreSelected, MoreActivity and ArtistSelected. In ArtistSelected, BackgroundBitmapTask2 also becomes ArtistSelectedBackgroundTask. I should search for any leftover references to ImageLoader3 before deleting it. Because the code already passes the size on every call, I'm keeping the constructor parameter and not adding a setter. No behaviour changes, so the build compiling and the images loading at the same widths is enough to check.